The launch harness always opens the first launcher entry in the manifest, so there is no way to start an app from another launcher activity. When that activity is a splash or router that starts the real screen and finishes itself, the screenshot and text dump show a blank, finishing activity instead of what a user would see. Images that load off the main thread and then fade in are also often caught half-drawn. I want to be able to pick the launcher activity by its class name, to follow hand-offs the way a device does, and to capture a settled screen.

Today launch() builds a MAIN/LAUNCHER intent scoped to the application's package and asks the package manager for matching activities. It takes element 0, loads that class and sets it up through Robolectric with the optional select_tab extra. It then sleeps and idles the main looper ten times before dumping the decor view and saving a PNG. There are two gaps. Nothing can select a launcher other than the first, and whatever activity comes out of setup() is the one that gets captured, even if it already called finish() after starting another.

For the selection I want a system property, launch.activity, because launch.tab already works that way and the class is started through -Dtest. I loop over the resolved entries and keep the first whose activityInfo.name equals the property. With no property set, that is simply the first entry, so the current behaviour stays the default. If nothing matches, including an app that has no launcher entry at all, I throw IllegalArgumentException naming the requested class. That is clearer than the IndexOutOfBounds that get(0) gives now. The Class.forName(...).asSubclass(Activity.class) step is now needed in two places, so I move it into a small static helper.

For hand-offs I check activity.isFinishing() after setup and the tab intent. If the activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent, I build and set up the class named in that intent's component, passing the intent itself so its extras arrive. A loop covers a chain such as splash → login → main. An activity that finishes without starting anything stops the loop and is captured as it is. An activity that starts something but does not finish also stays in place, even though a device would show the new one on top. I keep it this narrow on purpose so that a started browser or settings intent doesn't replace the app's own screen. One more risk: an implicit intent with no component would throw on getComponent(). Hand-offs from splash screens are normally explicit, so I accept that.

For images, idle() only runs tasks that are already due. A fade-in animation or a postDelayed call does not advance while the real thread sleeps, because the paused looper keeps its own clock. Switching to idleFor(Duration.ofMillis(100)) moves the scheduler clock forward along with the sleep. That lets about a second of animation finish across the ten passes. This needs java.time.Duration.

This is a manual harness, so it has no test of its own. To check it, I run it once with no property and compare against the earlier output. Then I run it with an app whose launcher is a splash that finishes, and confirm the dump shows the destination screen. Finally I pass a bogus class name and expect the IllegalArgumentException. The Javadoc usage line should also mention the new -Dlaunch.activity option.